When the video list is opened straight from its factory method, with no file list in its arguments, it misbehaves. The screen should calmly report that there is no data, and pressing Back should still return to the folder list rather than failing. Errors raised while the view is being built are also swallowed silently today; they should at least be logged so problems like this are visible.

Right now, whenever getArguments() is non-null, the fragment reads "FilesList" into getArgument and overwrites group_pos from the "group_pos" argument. A fragment made only through newInstance probably has arguments but no list, and possibly no "group_pos" either. group_pos then loses its "0" default, and the later Integer.valueOf or Integer.parseInt calls throw on a value that is not a decimal index. On Back, onKey calls imagesListAdapter.isMultiSelected() with no null check. If the adapter was never built, that throws before the back handling that leaves the list can run. The exception inside onCreateView is caught and dropped, so none of this shows up.

I'll read the arguments only when "FilesList" is actually present, so group_pos keeps "0" in the no-list case. I'll update the comment to say so. Rather than restructure the back handling, I'll guard the multi-select branch with a null check on imagesListAdapter; with no adapter the press falls through to the existing exit path. I'll also log the onCreateView exception. The test should clear the static adapter, show the fragment via newInstance, and expect the "No any data" toast. It should then press Back and expect the folders to show again.